The date helpers in this class share a single static formatter. Each call sets its own pattern, and some set a time zone, before formatting or parsing. When several threads call the helpers at once, one call's pattern or zone can leak into another's. The result is a wrongly formatted string, a bad parse, or a silent fall back to the unformatted input. Every helper that touches the shared formatter should give the same result under concurrent use as it does when called alone, and the public method signatures should stay unchanged.

Every helper here, including getFormatDate in its Calendar, Date, int and String variants, getDate, getFormatTime and getFormatDateZone4, follows the same steps. It calls applyPattern on the static sDateFormat and then formats or parses with it. getFormatDateZone4 also changes the formatter's time zone between parsing and formatting, and the comment on the Calendar getFormatDate says callers inherit whatever zone was last set. Between one thread's applyPattern and its format or parse, another thread can swap the pattern or zone. The formatter also keeps mutable internal state, probably a SimpleDateFormat with a Calendar inside, so concurrent use can fail outright. Several of these methods catch failures and return a fallback: the raw number, null, or the input text. A race could therefore show up as a quietly wrong value rather than a crash.

The smallest fix that keeps the shared-formatter behaviour is to make each of these methods static synchronized. That serialises every use of sDateFormat on the class lock, so the pattern, the zone and the operation happen together as one step. A ThreadLocal or a new formatter per call would also remove the race. It would change the documented reliance on the last-set zone, though, and would touch more code. Contention should be minor for helpers this small.

The lock only helps if every path to sDateFormat takes it. I still need to check the rest of the class for other methods that use the formatter, or for any code that sets its zone, that this change leaves unsynchronized. A test should start many threads that call, for example, getFormatDate(20160707, "yyyy-MM-dd") and getFormatDateZone4 with different patterns at the same time. Each result should match the single-threaded output, such as "2016-07-07", with no fallback values.